The calendar login screens (phone-number checking, password login and SMS-code login) should use the calendar login module's own phone-number field, with its area code and number, and the module's own view helpers, instead of the shared widget and helper style they are written against today. The wanted result is that the phone-check screen builds against that field and behaves exactly as now. That covers launch prefill, one-time area-code prefill, the text watchers, the SMS lambdas and the confirm request. A launch intent with no phone number must still leave the field empty rather than fail.

The phone-check view reads "from" and "phone" from the activity extras in onFinishInflate. It wires the SMS input's phone and area-code lambdas and watches both text fields, sending handle(5, …) with type 1 or type 2. It sets the area code once, from a global-layout listener that removes itself. On the first attach it copies the launch number into the field, and on confirm it sends handle(1100028, …) with area, phone, from and code. Today it gets the activity and view model through calls of the form getActivity(this) and getViewModel<StatefulViewModel>(this). It reads and writes the phone field through getPhoneNumber(), getAreaCode(), setPhoneNumber() and setAreaCode().

The field this screen inflates is now a Kotlin class inside the module. It exposes areaCode and phoneNumber as non-null String properties, and watchers are added through addPhoneNumberTextWatcher and addAreaCodeTextWatcher. Kotlin code cannot call a Kotlin property's accessors as getX() or setX(). So every read becomes property access, and the one-time area-code prefill becomes an assignment to areaCode. The sibling views need the same treatment: PasswordLoginView and SmsCodeLoginView switch to property access as well. SmsCodeLoginView also moves from addTextWatcher to the named watcher methods. Their synthetic imports point at the calendar-specific layouts, and they call btnLogin.setLoading(). SmsCodeLoginView overrides viewModelType as a property. The remaining pieces of those views still need a look.

For the activity and view model, I use the receiver-style helpers that PasswordLoginView already calls as getViewModel(). That keeps the three screens consistent, and the explicit StatefulViewModel type argument goes away. Keeping the old static-style calls beside the new field would leave this screen as the only one written the other way. The trap is that several call sites sit inside anonymous objects: the back-button OnClickListener and the two SimpleTextWatchers. There a bare getActivity() or getViewModel() would still resolve against the enclosing view, as the bare getViewModel() calls inside SmsCodeLoginView's text watchers already do. Those calls can take this@PhoneNumberCheckingView as an explicit receiver. The onFinishInflate and onClick bodies belong to the view itself and can drop the argument.

The edge case is the launch number. phoneNumber here is probably nullable, since it comes from params.getString("phone") and otherwise stays unset when there are no extras. The new setter takes a non-null String, so I pass phoneNumber.orEmpty(). A missing number then yields an empty field, which matches the comment saying the number stays empty without extras. The new setter also moves the caret to the end of the text. With an empty string that puts it at 0, which is harmless.

Everything else should stay the same. The compareAndSet guard still limits the copy to the first attach, and focus is still requested on every attach. The area-code listener still removes itself after its first call. The provider lambdas still read the field each time they are invoked rather than capturing values at inflate time. The request codes 5 and 1100028, and the map keys "type", "content", "area", "phone", "from" and "code", do not change.

A test should pin down several things. Launching with extras prefills the number once, and re-attaching keeps the user's edits. Launching with no phone extra leaves the field empty and does not crash. The area code is applied on the first layout and not reapplied later. The SMS lambdas return the current field contents after an edit. Typing in each field sends handle(5) with type 1 or 2 and the full text. Confirm sends the current area code, phone number, SMS code and the received "from", or -1 when there were no extras.